The BottomSheetDialog's accessibility delegate refers to the dismiss action by a bare integer, 1048576, both when advertising it and when handling it. Readers cannot tell what the number means without a comment. The dismiss handling should be self-explanatory and stay easy to maintain, with no change in behaviour for accessibility services.

The accessibility delegate in BottomSheetDialog adds action 1048576 to the node info when the dialog is cancelable, with a comment saying it is the dismiss action. In performAccessibilityAction it compares the incoming action against the same literal before calling cancel(). The value is the dismiss action bit, and AccessibilityNodeInfoCompat, which this delegate already uses, exposes it as ACTION_DISMISS. Using that name in both places keeps the advertised action and the handled action visibly tied together, and the comment is no longer needed.

I am using the compat constant rather than the platform AccessibilityNodeInfo one because the info object is already the compat type. The integer value is the same, so behaviour does not change: a cancelable dialog advertises dismiss, sets itself dismissable and cancels when dismiss is performed. The non-cancelable branch keeps setDismissable(false). An existing test that fires the dismiss action on a cancelable dialog and checks that it gets cancelled should still pass. It should also confirm that the same action does not cancel a non-cancelable dialog.